The click handler that schedules release-date notifications and restores backups is full of bare numeric literals passed to Android APIs: pending-intent flags, the alarm type, a permission-check result and a toast duration. Each is explained only by a nearby comment that a reader has to trust. This makes the code hard to review and easy to break if someone edits a number or a comment drifts out of sync. The wanted outcome is the same runtime behaviour, with every one of these values expressed in a form that reads for itself and is checked by the compiler.

Right now the notification branch builds a Notification, then computes a flags value of 33554432 when the SDK is at least 31 and 0 otherwise. It ORs that with 134217728 to get a broadcast PendingIntent targeting NotificationPublisher, and calls AlarmManager.set with type 0 at the release date in milliseconds. The restore branch's failure path compares checkSelfPermission on READ_EXTERNAL_STORAGE against 0 and shows a Toast with duration 1. Comments beside each line say what these numbers mean: FLAG_MUTABLE, FLAG_UPDATE_CURRENT, RTC_WAKEUP, PERMISSION_GRANTED and LENGTH_LONG. The comments are the only link between a number and its intent.

The fix is to use the framework constants themselves: PendingIntent.FLAG_MUTABLE, PendingIntent.FLAG_UPDATE_CURRENT, AlarmManager.RTC_WAKEUP, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG. The SDK gate compares against Build.VERSION_CODES.S instead of 31. These are compile-time constants, so the generated code is identical. Once the names carry the meaning, the comments that only translated numbers can go. The comments that explain behaviour stay: that older versions get no extra flag, that request code 0 reuses the PendingIntent, that the alarm wakes the device, and that a new alarm replaces the old one. The only new import is PackageManager, because PendingIntent, AlarmManager, Build and Toast are already imported.

I could have added local named constants instead. That would just duplicate what the framework already defines. I'm also leaving the string-keyed getSystemService("alarm") call and the unclear j_2 helper calls alone. Changing how the service is fetched or how permissions are requested is a separate concern from naming literals, and I want this change to be provably behaviour-neutral.

One edge case needs care. FLAG_MUTABLE only exists from API 31. Referencing the constant is fine on older devices because it is inlined at compile time. The runtime SDK check must still keep the flag off below S, and that check stays. Lint may complain about a missing immutability flag below 31, but that is existing behaviour, not something this change introduces. I should confirm the project's compileSdk is at least 31 so that VERSION_CODES.S and FLAG_MUTABLE resolve.

For testing, the point is that nothing observable changes. A test on an API 31+ configuration should capture the PendingIntent and AlarmManager calls, for example with Robolectric shadows. It should assert that the flags include mutable and update-current, that the alarm type is RTC_WAKEUP, and that the trigger time is releaseDate × 1000. On an older API level, the mutable flag should be absent. For the restore failure path, a test should check that no permission request happens when the permission is granted, and that a long toast appears before the request when the rationale helper returns true.